The roster staff UI model computes its hash code using a list-hashing helper from Google Play Services' internal ads package. A presentation model should not depend on an unrelated, internal third-party ads package. It should hash its captions with the project's own helpers, and hashing behaviour must stay the same.

Today `hashCode` in `RosterStaffUiModel` builds its hash field by field with multiplier 31. It seeds from `id`, then folds in `title` through `ModelFormatting.hashString`. Next it folds in `captions` through `ListHashing.hashList` from `com.google.android.gms.internal.ads`. A null `thumbnailUrl` contributes 0, and after that come `personnelType` and `rosterId`. The only problem is where the list-hashing step comes from: an internal ads class that the roster model has no business importing. `ModelFormatting` already lives in `android.support.v4.media`. A helper in that same package, `d_2.h`, takes the same shape of arguments: the list, the running hash and 31. So I swap the import and the call, and leave the rest of the chain alone. The name `d_2` is unclear, but it is the local equivalent.

I still need to check that `d_2.h` combines the list the same way `ListHashing.hashList` does, including how it treats an empty list. Otherwise hash values would shift, and equal models could stop agreeing on `hashCode`. A test should build two equal models, including one with a null thumbnail, and assert that their hash codes match. Ideally it also pins a known hash value so that a behaviour drift would show up.